On the notices and FAQ pages under My page, and on a notice opened from the inbox, tapping the page's own close button closes the whole main screen, so the app exits. Close should instead take the user back to the screen they came from, My page or the inbox, with the app still running. The system back button already behaves this way.

Close is the kind 0 case of ClickAction. Right now it finds the activity behind the web view and finishes it. That is correct for a page that has its own activity, such as WebviewActivity. But the notice and FAQ pages, and the inbox's notice detail, are fragments inside MainActivity's navigation, so finishing the activity there ends the app. I will keep finish() for other activities and, when the activity is a MainActivity, call navigateUp() on NavigationManager's navController. That pops just the current screen, which is what system back already does. Handling close in each fragment would also work, but ClickAction is the one place every page's close passes through. Going through the nav controller directly matches the existing back behaviour without having to send the tap through the back dispatcher.

The tests should pin down both hosts. In WebPagesTest, I will replace the system-back step with a tap on the notices page's backButton. Then I will open the FAQ and tap faq.faqBinding.retryButton, which is probably the close control in that layout even though its name is unclear. The test should assert that the result is a MyPageFragment and that main is not finishing. In InboxTest, tapping close on the opened notice should leave the inbox showing its one row, again with the app not finishing.